This callback class no longer builds against ExoPlayer 2.19.1 and the current app classes. The text-track branch depends on a DefaultTrackSelector factory type and static method that are not reachable from outside that library version. The media and series save paths also refer to members under names the owning classes probably no longer use. The class needs to compile again while keeping the same behaviour: track lists built from the stored parameters and language, media inserted through the data layer, and series inserted through the adapter's holder. Otherwise the player and watchlist features cannot ship.

Right now `c(int, TrackGroup, int[])` overrides `DefaultTrackSelector.TrackInfo.Factory`. It casts `first` to `DefaultTrackSelector.Parameters` and `second` to `String`, then hands everything to the static `DefaultTrackSelector.h`, whose name is unclear. In ExoPlayer 2.19.1 the text-track factory is private and lives in the lambda `lambda$selectTextTrack$4`. So the override and the direct call both stop compiling. I will drop `TrackInfo.Factory` from the implements list and remove the `@Override`. `c` stays as a plain method with the same signature and resolves that lambda by name, using the exact parameter types (Parameters, String, int, TrackGroup, int[]). It calls `setAccessible` and invokes it statically with a null receiver.

I could copy the selection logic into this class instead. I would rather not, because it would drift from the library's real behaviour. Reflecting by name matches how the other dispatch classes now reach private ExoPlayer members. The weak point is the synthetic lambda name, which depends on how the library was compiled. If lookup or invocation fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud and not a silent empty list. A wrong type in `first` or `second` still throws ClassCastException as before. Any caller that passed this object where a `TrackInfo.Factory` is expected still needs a look, since the type no longer satisfies that interface.

The save paths need renaming too. `saveMedia` goes through `owner.outer.dataManager.mediaDao.insert`. `saveSeries` casts to `SeriesAdapter.SeriesViewHolder` and calls `insertSeries` on `adapter.imageLoader`; that field name is unclear, but it is the holder of `insertSeries`. A test should check that `c` returns the list the library computes for a given group and language. It should also check that a missing method surfaces as IllegalStateException, and that both save paths insert their argument.